Every screen derived from BaseActivity refreshes the cart counter on resume, and both the app bar and counter helpers silently skip when their views are missing. This hides layout mistakes. Missing views should fail loudly, and only screens with a cart button should refresh the count.

Right now BaseActivity overrides onResume to call setCounter for every subclass, whether or not it shows a cart button. setCounter looks up R.id.cart_counter and skips the update when the view is null. setAppBar returns early when R.id.toolbar is missing, which its doc comment describes for activity_category_menu. Because of these guards, a screen can call the helpers on a layout that lacks the views and nothing happens. I'd rather such a screen fail where the mistake is. So I am dropping the onResume override and both null checks, and trimming the doc comment to match. The same idea applies in the related adapters, fragments and Dialogs.

Without the guards, setCounter throws on a layout without cart_counter. setAppBar passes a null toolbar to setSupportActionBar, and then probably fails in getSupportActionBar().setTitle. I still need to check two things. Activity_category_menu and any other layout without app_bar must not call setAppBar. Screens that showed a fresh count after returning from the cart need to call setCounter themselves. A test should confirm that setCounter shows "Cart (n)" from CartManager.cartcounter on a layout that has the counter.